The standalone start tests carry their own copy of the "launch the chat server as a separate java process and wait until its port accepts connections" logic, which ChatSessionTest already does. The two copies can drift apart. The end-to-end login test should reuse one shared way of starting the server. Its checks should rest on what the user sees, which is the window title. The last test now probes the /debugGlobal toggle. It should instead confirm that typing /jamesdisco in a group frame is accepted and puts the disco James sprite on that frame's text panel.

Today nickPasswordAndChannelLogInOnceTheProtocolIsConfirmed builds its own ProcessBuilder for chatserver.ChatServer on the port string. It discards the output, then polls with a Socket until the port answers. ChatSessionTest does the same launch and wait in its setup. I want that logic in one place. I'll pull it out of ChatSessionTest's setup into a package-level static startServer(int port). It will start the process, wait until the port accepts connections, and return the Process. ChatSessionTest's setup then just calls it, and so does the standalone test. That keeps the readiness wait with the launch, so no caller can forget it. Once the local polling is gone, the java.net.Socket import becomes unused and comes out. The test still destroys the server in its finally block.

In the same test I'll drop the assertions on gc.getNick() and passwordInputField's text. I'll keep only the check that mainFrame's title reads "Chatwelt - Ute Ma" once the "Hof" group frame exists. The title already proves that the nick "Ute_Ma" from the arguments reached the client in its displayed form. Checking internal fields adds coupling without adding coverage. I'd still like to confirm that nothing else leans on those accessors before trusting that.

The final test starts the client, waits, checks the login screen and the port, and then calls gc.visitMe with "/debugGlobal". It asserts that ImageBox.debugGlobal flipped and that getNick() is null. That test mutates a static flag and never restores it, so it can leak into other tests. I'll replace it with a check of a chat command as a user would issue it. The new version builds a GroupFrameStage named "Lobby" against gc with an empty observer list and sends "/jamesdisco" through frame.sendMsg. It then asserts that sendMsg returns true and that the first sprite on frame.getTextPanel() is a DiscoJamesSprite. This needs the DiscoJamesSprite import. assertNull goes away because nothing uses it any more.

Edge cases to keep in mind: the frame is built without a server connection, so the command must be handled client-side for the sprite to appear. The text panel's sprite list is probably empty beforehand, which makes index 0 the right place to look. The test should pin down that the command is accepted (the true return) and that it shows visually in the frame that issued it.